The sdcard read check in PermissionUtil relies on a misspelled local variable and a bare SDK level of 16 to choose which storage permission to check. It should read plainly, with the version test expressed as a named Android version. The behaviour must stay exactly the same.

canReadFromSdcard starts with the WRITE_EXTERNAL_STORAGE permission string and switches to READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is greater than 16. It passes the chosen string to checkPermission and combines the result with whether the external storage state is "mounted". The variable is misspelled "permssion", and the bare 16 forces readers to recall which release that is. I'll rename the variable to "permission" and compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comparison stays a strict greater-than, so API 16 itself still checks the WRITE permission, as the comment says.

I considered switching to Manifest.permission constants. I'm not doing it, so this stays a naming-only cleanup. The same naming-only cleanup is happening in Device, where the literal density values become DisplayMetrics constants and drmId becomes androidId. A test should pin down that API 16 and below checks WRITE, that anything above checks READ, and that an unmounted state still returns false.